Finding a screen's button by its label is written out twice: once in the "press" command handler of Example and again as a private helper in the config screen test. Keeping two copies of the same label-matching logic means they can drift apart. Tests and the interactive command should share one lookup that is reachable from outside Example.

Right now the "press" branch in Example streams `minecraft.screen.children()`, filters on `getMessage().getString()` equal to the label, and takes `findFirst()`. It either calls `Button::onPress` or prints "no button " plus the label. ClipShotConfigScreenTest has its own private `press` that runs the same filter and calls `orElseThrow().onPress()`. Because the two callers handle a missing button differently, I'll make the shared piece return an `Optional<Button>` instead of pressing. That way the command keeps its printed message and the test keeps failing loudly. A shared `press(Screen, String)` would force one policy on both.

I'll add a public static `button(Screen, String)` on Example and use it in the command branch. In the test I'll call `Example.button(...).orElseThrow().onPress()` and delete the private helper. Behaviour stays the same, first match wins on a duplicate label, and matching is still exact string equality. The existing test, pressing "Copy to clipboard: ON" and then "Done", already covers the lookup.